The debug database copy reads from a hardcoded device path. Under a host where the database lives somewhere else, such as the Robolectric runs that now start the app and its screens, it reads a missing or wrong file. The copy should come from whatever database the helper actually opened.

Right now debugDatabase opens a FileInputStream on DATABASE_ROOTPATH, a fixed string pointing at PremiumCalcTariff.db in the app's databases directory on a device. The Javadoc on that constant already warns that the copy depends on it naming the same file that DATABASE_NAME opens through SQLiteOpenHelper. On a device the two agree. Under Robolectric, which the new tests use to launch MainActivity and every manifest screen, the helper keeps the database in a host directory, so the fixed path probably points at nothing. I could recompute the path from the context's database path and DATABASE_NAME. Asking the helper is more direct: getWritableDatabase().getPath() returns the file that is actually open, whatever the host.

The constant stays because other code may still use it, so I'm rewriting its comment to stop claiming that debugDatabase reads from it. One edge case is that getWritableDatabase() creates or upgrades the database if it isn't open yet. That is acceptable before copying it. A test should check that the copy succeeds and matches the opened database when run off-device.